The Javadoc on our device job tests still opens with numbers like "Job 24:", "Jobs 67 then 65:" or "Section L:". These numbers point to an outside job list. A reader of the tests cannot look them up, and they go stale once that list is renumbered. I want each test comment to say only what behaviour the test checks, in plain words. The wording should stay as close to the current descriptions as it can, so nothing about what each test covers is lost.

In StandInAnswersJobTest, every test method has a Javadoc that begins with a job reference. Examples are "Job 24:" on servicesCatalogueComesFromTheAdHost, "Job 49:" on sharePosterComesFromTheShopHost, "Job 55:" on aiBackgroundIsFusedByTheAiHost, "Job 57:" on photoShareUploadsToTheEventHost, and "Jobs 67 then 65:" on quickPublishAfterSavingTheDeviceIp. The sentences after each prefix already describe the behaviour fully. The numbers only make sense next to a numbered job list that lives outside the code. They also cross-reference other test classes in confusing ways. Job 55, for instance, appears here and in PhotoJobsTest for different behaviours.

I will drop the prefix and keep the description. Where the remaining sentence began in lower case after the colon, I will capitalise its first word. Sentences that begin with a Chinese label such as 其他服务 or 分享 keep that label as written. For "Jobs 67 then 65", the ordering is already in the method name and in the sentence ("a device IP saved … then quick publish"), so removing the numbers loses nothing. I won't rename methods or restructure the tests. This is a comment-only cleanup, and the annotations, test bodies and the GraphicsMode note stay untouched.

The same cleanup has to run across the sibling job test classes. That includes MaterialJobTest, XxRegistrationJobsTest, SettingsJobsTest, MaterialMenuJobsTest, PhotoJobsTest and MallServiceJobsTest, whose class-level "Section X" or "Jobs N" and per-method "Job N" references go the same way. No new test is needed because behaviour does not change. A final search across the test sources for leftover "Job " or "Section " prefixes should confirm the sweep is complete, and the suite should compile and pass unchanged.